The store's ads feed and in-app product registration requests go out as plain requests without the authentication headers our other store endpoints carry. This probably leaves them rejected or unattributed. Both calls should send the same authentication headers as the other authenticated store calls.

Right now `loadAds` and the product-registration method in `StoreManager` each build a plain `HttpRequestBuilder` for a POST with retry count 1. They apply a `FormBodyBuilder` and enqueue it on `requestQueue` with a `DispatchingTask` using ids 20 and 21. Nothing in that builder attaches credentials, so these two requests reach the server without the auth headers it probably expects. I'd rather not hand-add headers at each call site. Instead I'll introduce `MelvoVioAuthHeaders` as a builder type that takes the same constructor arguments as `HttpRequestBuilder` and, presumably extending it, injects the headers itself. That way `applyRequest` and `enqueue` keep working unchanged, and the logic lives in one place.

The new class is the other thing I have to write, and I still need to check where the credentials come from and what happens when none are available yet. Other methods in this class that still use `HttpRequestBuilder` deserve a look too. A test should confirm that both requests carry the expected headers, and that the URL, method, retry count, body and callback ids stay as before.